Tapping a sort header in the jobs list (job ID, time, customer or status) writes the chosen sort order into the slot that holds the currently selected job's UUID. That overwrites which job the app thinks is open, and the chosen ordering is not kept where the rest of the app looks for it. Sorting should change only the stored list ordering and leave the current job selection alone.

In the header cell's click listener, each sort button calls FAApplication.setCurrentJobUuid with an ORDER_BY value's string form, then broadcasts a JobsFragment.JobsListOrderChanged event. So the order key, for example JOB_ID or TIME, lands in the current-job-UUID field. Anything that later reads the current job UUID probably gets a bogus value after the user sorts. The ordering itself is also probably never persisted where it belongs. This looks like a wrong-setter mistake rather than a design choice, because the value passed is always an ORDER_BY name.

The fix is to write the ordering to FAApplication.getTempStorage().setOrderBy with the same string in each of the four branches, and keep the broadcasts as they are. The customer branch still chooses GEO_ORDERING or CUSTOMER_NAME based on cell.geoOrdering, and the stored value should follow the same choice as the event so the two agree. I am not adding a new setter on FAApplication, since the temp storage already has an order-by slot. Whatever reads the ordering back, such as JobsFragment restoring its sort, probably uses the temp storage's order-by value, but I still need to confirm that.

A test should tap each header and check two things. First, the temp storage's order-by equals the matching ORDER_BY string, including GEO_ORDERING when geoOrdering is set. Second, the current job UUID is the same before and after the tap.